The "done" step in the text screen trims the rendered text bitmap to its visible content but loses a pixel: the result is one column narrower and one row shorter than the opaque area. The crop should cover exactly the bounding box of the non-transparent pixels.

The trimming routine starts each border at the full dimension and then scans the bitmap for opaque pixels. The left and top borders hold the first opaque column and row. The right and bottom borders are counted from the far edge back to the last opaque column and row. The crop then takes a width of rightt - leftBorder - rightBorder and a height of bottom - topBorder - bottomBorder. Because the far borders end on the last opaque index, that arithmetic gives last minus first, not last minus first plus one, so the final opaque column and row are cut off.

I'll add one to both the width and the height rather than change how the scan records the borders. That keeps the scan as it is and makes the fix visible at the crop. One edge case needs checking. If the only opaque pixels sit in column or row 0, the far borders probably stay at the full dimension. Then the plus-one gives a width or height of 1, which is still correct. I'll rewrite the comment on the initial borders to explain this.

The existing test only checks that the result is smaller than the view and that its left and top edges each hold an opaque pixel, so it cannot catch this. It should render the text through the drawing cache, find the opaque bounding box itself, and then assert the exact width and height. It should also check that the result matches that crop pixel for pixel.